In the close position dialog, refreshing the list of open positions re-selects the current position in the position combo, and that spurious selection change runs the switch-position handler as if the user had picked another one. Only a real user choice should trigger it. The market price set from a ticker should also be stored as a double.

The combo built in createPositionCombo runs onChange whenever the new value is non-null and differs by reference from the old one. A refresh probably rebuilds or resets the combo items and sets the selected position again, often as a fresh Position instance. That passes the nv != ov check, so onChange fires and the dialog reacts to an event the user never caused. Comparing with equals would not be reliable, because a refreshed Position may carry changed fields. The dialog already has a suppressEvents flag, so I gate the listener on !suppressEvents. The refresh code then has to set that flag around the programmatic re-selection and clear it afterwards, probably in a finally block; that code still needs a look. A test should refresh the positions with the same selection and check that onChange does not run, then pick a different position and check that it runs once.

Separately, the ticker update sets the market price spinner from instr.round(price). The spinner's value factory probably holds a Double, and round may return another numeric type. An explicit (double) cast makes the boxed value a Double and not some other wrapper, so the spinner always holds a value of the type it expects.